The Bluetooth plugin test checks that calls fail with the "no Bluetooth hardware or driver" error when the device lacks BLE. It does not cover a device that reports BLE but has no usable Bluetooth adapter. The test should also expect the same error in that case, so that devices without an adapter are handled predictably and do not crash.

The test opens a HybridActivity, disables the default BluetoothAdapter and checks that the plugin requests enabling and then asks for storage and coarse location permissions. It then turns off FEATURE_BLUETOOTH_LE through the shadowed package manager and expects the answer Error "本机没有找到蓝牙硬件或驱动！". That covers only the missing-BLE path. A device can report the BLE feature yet return no default adapter, and nothing pins what the plugin answers then. It is probably meant to give the same error, but whether it checks for a null adapter or fails some other way still needs a look in the plugin.

I am extending the existing test instead of writing a new one, because the activity and the shadow setup are already in place. After the no-BLE assertion I switch the BLE feature back on and call ShadowBluetoothAdapter.setIsBluetoothSupported(false), so that the default adapter appears absent. Then I assert the same error string from answer(activity, "BluetoothPlugin", "any", "[]"). Restoring BLE first matters, because otherwise the second assertion would pass only on the BLE branch. The test name gains "OrAdapter" to reflect the wider coverage. This setting is static on the shadow, so it may need resetting between tests, depending on how Robolectric resets that state.